The MQTT chat test keeps its own private polling helper for waiting on asynchronous conditions, and it duplicates one that already exists elsewhere in the test code. The test should use the shared wait helper, so that the timeout and looper-pumping behaviour is defined in one place and cannot drift between test classes.

Right now MqttChatTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 15000 ms have passed. Each pass sleeps 20 ms and idles the Robolectric main looper, so posted callbacks get delivered. The ChatScreen test code in the parent package has a waitFor that does the same job. Keeping two copies means a change to the timeout or to the looper handling has to be made twice, or the tests start to behave differently.

I'll delete the private method and add a static import of ChatScreen.waitFor. The call sites keep their lambda form and stay as they are. The BooleanSupplier import is no longer used here, so it goes too. I still need to check a few things: that the shared helper accepts the same kind of argument, is visible from the mqtt package, declares a compatible checked exception, and also idles the main looper. Otherwise the MQTT callbacks could fail to arrive. The existing tests should pass unchanged, which shows the shared helper is a real replacement.